When an online episode's video source is closed, or the thread reading it is interrupted, the copy helpers keep reading. Nothing tells them to stop. A read of an abandoned episode should end quickly with an I/O error, so a closed or switched-away video does not keep using the network and a worker thread.

SourceFactory2 is the Function0 that the copy helpers call between steps, and kind selects both the target and the check. Today kinds 7, 8 and 9 cancel the book picker, the shared-storage browser and the font import. Kind 6 gives a directory's usable space. Every other kind falls to the default, which treats the target as Storage and throws CancellationException once disposed is set. No kind knows about CachedVideoSource, so a read for an online episode has no cancel check. I am adding kind 5, which casts the target to CachedVideoSource. It fails when source.closed is set or the current thread is interrupted. It throws an InterruptedIOException with the message "视频已取消". I use an IOException rather than the CancellationException the default throws because the video read path probably handles IOException, and invoke() cannot declare a checked exception. A small sneaky helper rethrows it unchecked. Otherwise the check returns Unit.INSTANCE. The class comment should list kind 5.

CachedVideoSource has to expose closed. The place that builds this check for a video read still needs a look to confirm it passes kind 5. The new test pins the source's own guards: an out-of-range readBytes fails with "视频读取越界", and a read after close() fails with "视频已关闭". It does not cover the kind 5 message, so a test for interruption through this check would still help.